Every network callback that reads a request parameter back, such as "page", "keytype" or "operatetype", still casts the result of netTask.getParams().get(...) to String. The params map is now typed to hold String values, so those casts are redundant noise. Compilers and IDEs flag them, and they hide the fact that the lookup is already typed. The callbacks in the notice screen and the other list screens should read these parameters directly, with exactly the same paging and refresh behaviour as today.

In the notice fragment's success, failure and server-failed callbacks, the code pulls "keytype", "page" and "operatetype" out of netTask.getParams() and casts each one to String. Those values then drive the branching. A "2" keytype skips the list handling. Page "0" replaces the list, or counts as a refresh when the request fails, and a null page also counts as a refresh. An operatetype of "2" or "4" saves "count" as "0". The cast does nothing now that getParams() probably returns a map typed to String values, which other code still needs a look to confirm. If it still returned a raw or Object-valued map, dropping the cast would not compile, so that signature decides whether this works.

I will simply drop the cast in each place and keep the "0".equals and isNull checks exactly as they are. That keeps the missing-page case and the refresh/load-more split unchanged. Wrapping the calls in a helper would be more than this needs. The same cast appears in the chat activity and in the collection list's BLOG_LIST and MERCHANT_LIST handlers, so those go in the same pass. I should search the project for any other places that cast getParams() results. No behaviour changes, so the check that matters is that the project compiles. A quick test could confirm that page "0" still refreshes the notice list and a later page still appends to it.